When a user signs in or switches to another saved account, the chat socket can connect with the previous account's cookies, or with none. Anything that reacts to the newly stored session, such as starting the chat socket, should already find that account's session cookies in place. Otherwise the socket connects as the wrong user until something reconnects it.

In `SessionStore`, both the save-after-sign-in path and `switchTo` first write the new user's fields into the session DataStore and only then call `FlowChatHttp.applySessionCookies`. The DataStore write is what observers of `session` react to. The chat socket's start is probably one of them. So a collector can wake on the new `userHash` and open its connection while the HTTP cookie jar still holds the old account's `fc_session`/secure session, or nothing at all. The fix is to apply the cookies before the `edit` in both places. Then the moment the new session becomes observable, the cookies match it. I keep the existing fallbacks: `cookies.authToken.ifBlank { user.userHash }` on sign-in, and the user hash in place of the token on switch, since saved accounts keep no auth token.

Making socket startup wait or retry instead would push the ordering problem onto every observer, so I'd rather fix it at the source. In `switchTo` the cookies are applied only after the saved account is found, so an unknown hash still returns false without touching them. A failed `edit` would now leave the cookies applied without a stored session. That seems acceptable, but it is worth knowing. The test should start an unconfined collector that waits for `session` to report the target hash, read the cookies at that exact moment, and assert that `fc_session` is the switched account's value.